The search-queries screen still takes the logged-in user from a separate `UserViewModel` that is registered in the Koin UI module. User state is meant to come from one shared source so every screen sees the same current user. The screen should show the saved queries as soon as the user is loaded, without a duplicate view model, and should keep working once that registration is dropped.

Today `SearchQueriesFragment` gets `sharedViewModel` as a `UserViewModel`. It observes `user()` with `queriesObserver`, reads `user().value` to show queries at once when the user is already loaded, and removes the observer in `showQueries`. I want to drop the `UserViewModel(get())` line from `uiModule`. Once that registration is gone, this fragment would fail to resolve its shared view model, so it has to move to the replacement, `com.pririlin.ui.AppPreferences`. That type exposes the user as a `currentUser` property instead of a `user()` function.

The fragment uses `sharedViewModel` in several places, and its type still needs to be spelled somewhere. So the smallest edit is to import `AppPreferences` under the alias `UserViewModel` and switch the three call sites to `currentUser`. I still need to check that `currentUser` is a LiveData of `Resource<UserInfo>`, that `AppPreferences` is resolvable where this fragment gets its shared instance, and that other users of `UserViewModel` are migrated.

A test should confirm two things. Queries appear once the user resolves. When the fragment's view is recreated after the user has loaded, the list still shows, even though the observer was already removed.